On the email recovery page, the resend-code countdown keeps running after the page's view is destroyed, and a verify-code response that arrives after that point is still handled. Both should stop touching the view once it is gone, so leaving mid-flow cannot crash or leak.

Right now `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views, but `myCount` keeps ticking. `MyCount` guards `email_back_get_code` with a null check, so the view access itself survives, but the timer still runs pointlessly after the view is gone and holds on to the fragment. I cancel `myCount` in `onDestroyView`, before unbinding. I keep the null checks in `MyCount`, since a tick could still land around teardown. The comment there should no longer claim the timer may still be running.

The verify-code request's `onSuccess` has the same problem: it calls `email_back_code_check.setVisibility` without any check. If the response comes back after unbind, that is a null dereference. The simplest fix that matches the existing pattern is to return early when `email_back_code_check` is null, before parsing the response. Other network callbacks in the fragment probably need the same look.

A test should destroy the view mid-countdown and confirm no further ticks touch the views. It should also deliver a verify response after destroy and confirm there is no crash.